Entity lookups on our DAOs (getEntity, getEntityByID, and getEntityByCode on the payment DAO) hand back an untyped object. Every caller in the batch payment, salary, summary and payment services therefore casts the result by hand, even though the entity class has just been passed in. The casts are noise, they hide mistakes that the compiler could catch, and each new call site repeats them. The lookups should return the requested entity type directly, so callers can assign the result without a cast. Runtime behaviour must stay exactly the same.

Right now every lookup in BatchPaymentService follows the same pattern. Units, payer accounts, currencies, balance flags, province and city areas, and budget counts are fetched through paymentDao, salaryDao or summaryDao, and each result is cast to UnitInfo, AccountInfo, CurrencyInfo, BalanceFlag, AreaInfo or BudgetCount. The same pattern runs through SalaryService, SummaryService and PaymentService. The class literal already says what comes back, so the cast repeats it. If someone passes AreaInfo.class but casts to CurrencyInfo, the compiler says nothing and the mistake shows up only at runtime.

The cause sits in the DAO signatures. They probably declare Object, or a raw base type, as the return of getEntity and getEntityByID. I want them to take a Class<T> and return T, so the type comes from the argument. getEntityByCode on the payment DAO takes no class argument, yet PaymentService assigns its result straight to AccountInfo. That method therefore needs either a concrete AccountInfo return type or a generic return that the assignment target infers. Which one fits depends on how it is used elsewhere, and I still need to check that.

I could add a typed helper next to each existing method, or wrap the casts in a small utility. Both leave two ways of doing the same thing, and the old untyped path would stay around. Changing the signatures in place means every caller switches at once, and the compiler tells me where the casts can come out. Removing a redundant cast compiles only with the new signatures. The real gain is that getEntity(X.class, id) can now only be assigned to an X or a supertype of X. Inside the DAO, the underlying session call probably returns Object, so there will be one unchecked cast there, or a Class.cast. I prefer clazz.cast where the class is at hand, because it keeps the check honest.

This does not change behaviour. A missing row still comes back as null, and the existing null checks stay as they are. Examples are the unitInfo == null throwing EntityLostException, and the currencyInfo corp-code comparison. If a DAO ever returned an instance of the wrong type, the failure would still be a ClassCastException. It would just happen at the compiler-inserted cast or inside the DAO instead of at the explicit cast. Raw Map usage around these calls, such as budgetMap.get("budgetUUID"), stays untouched. That cleanup is a separate job.

Beyond this file, the other services drop their casts the same way. The DAO interfaces and implementations change their signatures. Any other caller in the project that casts these results still compiles, because a cast to the same type is allowed. I can tidy those as I find them. Any caller that assigns to an unrelated type, or passes a Class whose type doesn't match, will now fail to compile. That is the point, and I will fix each one.

For testing, the main guarantee is that the whole project compiles with the new signatures. Beyond that, a DAO test should confirm that getEntity with a known id returns an instance of the requested class, that an unknown id returns null, and that getEntityByID filtered by corp code and field behaves the same as before. The existing service tests for adding batch details, such as wrong unit, wrong account and wrong currency, should pass unchanged. That shows the error paths and messages did not move.